When the bind-phone code request is made with a caller-supplied listener, that listener never hears about the result. It gets no success callback and no result-code callback. Callers need to learn whether sending the code succeeded or failed, and the verification page should still open as it does now.

Inside the method that sends the bind-phone code, a fresh anonymous ResponseHandler goes to sendBindPhoneCode. Its handleResultCode calls super and then opens showCheckBindPhone when jsonMsg equals "验证码有效期为15分钟". Its onSuccess opens the page and shows a toast. The listener the caller passes in is never used, so whatever the caller set up to react to the outcome is silently dropped. I keep the local behaviour and add forwarding to it.

For result codes, I call listener.handleResultCode when a listener exists and fall back to super only when it doesn't. Calling both would probably run the default handling twice, because the caller's handler likely inherits it. The special-message check still runs afterwards either way. In onSuccess, I forward to listener.onSuccess after the toast. A test should cover three cases: a null listener behaves as before, a listener receives both callbacks, and the expiry message still opens the page when a listener is present.